The launch test digs into the menu screen's layout on its own. It casts the input processor to a Stage, takes the first actor as a Table and reads its children. The menu and options tests already have a helper that does exactly this, so the same knowledge of how the menu is structured now lives in two places. The launch test should read the shown screen's widgets through that shared helper, so that a change to the menu layout only has to be handled once.

Right now LaunchTest checks the menu after startup by casting Gdx.input.getInputProcessor() to a Stage and taking the first actor as a Table. It then checks the label and button styles at child positions 0, 1 and 2. MenuAndOptionsTest has a widgets() helper with the same expression, and its doc comment says it returns the buttons and labels of the shown screen's table in the order they were added. That helper is package-private, and LaunchTest is in a different package from com.bravinia.puzzlegrid.screens, since it has to import MenuScreen from there. So LaunchTest can't call it today, which is probably why the cast chain was copied.

The simplest fix is to make widgets() public and call it from LaunchTest. I could move the helper into a separate test-utility class, but that means touching MenuAndOptionsTest's other callers for little gain. Changing its visibility is enough. The assertions stay the same. They still expect "Puzzle Grid" at index 0, the "play" style at 1 and the "settings" style at 2, but now they index into the SnapshotArray<Actor> that the helper returns. The imports change to match: Stage and Table are no longer needed here, and Actor, SnapshotArray and MenuAndOptionsTest come in.

The helper returns the same children array the inline code read, so the test's behaviour should not change. It should still fail if the first actor isn't a Table or if the order of the widgets changes. It still asserts that the screen is a MenuScreen and that the music is playing.